The player's cache sync task still talks to the playlist, audio items, cache service and cache settings in its own vocabulary: cached flags, paths, sources, "auto-delete". The other cache sync tasks are moving to one shared vocabulary for the same operations. That vocabulary covers pinned entries, item URIs, track types, a keep-pinned setting and plain downloads. The player's task should follow it so the code base agrees on one set of operations. Its behaviour must stay exactly as it is: which flags get cleared, which queued items start downloading, which stale playing entries get stopped, and when a refresh is reported.

Today the task walks the playlist when both the playlist and the cache service exist. It has two paths. With an audio service, it works out whether the service holds the same playlist and takes the current item, or an empty item when the playlists differ. For every cache entry whose per-item flag is set it clears that flag, unless auto-delete is on and `Radio728.isItemInUse` says the path is in use. It starts a download for queued, downloadable, non-local items when auto-download is on. It sets PLAYING or STREAMING entries to STOPPED when they are not the current item of the same playlist. Without an audio service it only reconciles the flags. The cancel check sits in each loop condition, so changes made before a cancel stay.

The need is consistency, not a bug fix. The sibling tasks already read the same concepts through `matches`, `getItem`, `getUri`, `isSameAs`, `isCached`, `getCacheItem`, `isPinned`/`setPinned`, `getTrackType` and `download`. Their settings come from `CacheSettings.isKeepPinned` and `isAutoDownloadEnabled`. I move this task onto those same calls one for one.

I am deliberately not touching the control flow. I keep the local name `autoDelete` even though it now reads `isKeepPinned()`. Renaming it is cosmetic. The condition `!autoDelete || !isItemInUse` keeps its meaning as long as keep-pinned plays the role auto-delete played: an entry survives only when the setting is on and the item is in use. I also keep the helper `Radio728.isItemInUse` rather than adopting another task's protection check, because that check is this task's own rule.

A few mappings need care. Membership moves from `contains` to `isCached`. If `isCached` means "fully downloaded" rather than "has an entry", queued entries would never reach the download branch. I need to check its meaning in the cache service. The local test moves from `getSource().isLocal()` to `getTrackType().isLocal()`. The download start passes `getUri()` with the same two false arguments. The download still leaves `didChange` untouched, so it alone never triggers a refresh. Both loops need the same renames. The part of the file after the state handling probably has further calls on the old names that must move too. I will search for any remaining callers of the old service and settings methods across the project.

Tests should pin down the following:
- A pinned entry is unpinned and reported as changed, except when keep-pinned is on and the item is in use.
- A queued remote downloadable entry starts a download without reporting a change, only when auto-download is on.
- A local queued entry is left alone.
- A PLAYING or STREAMING entry is stopped when the service holds another playlist or another current item, but kept when it is the current item.
- Without an audio service, only pins change.
- A cancel mid-loop keeps the earlier changes.